Several local variables across the order-service and main screens have terse or misleading names: `f` in the back handler, `mr`, `easeMob` holding a user id, `builder` holding a dialog, `inflate` holding a view. The names should say what the values are, so the back-navigation and startup code reads clearly, with no change in behaviour.

In `OrderServiceMainActivity.onBackPressed` the fragment tagged "main" is held in a variable called `f`. It is checked for `OrderServiceMainFragment`, and if it is in back mode and its child "bottom" fragment is not a `CallCarFragment`, it consumes the back press. The logic is fine, but `f` says nothing. I rename it to `fragment` and keep every condition, the tag lookups and the early return exactly as they are. The smart cast still works because the variable remains a local `val`.

The same cleanup goes through the sibling code. In `MainActivity`, `mr` becomes `mainFragment` and `easeMob` becomes `userId`, since it decodes the "userId" key. In `OrderServiceMainFragment`, `builder` becomes `dialog` and `inflate` becomes `view`. I need to check that each new local does not clash with a member of the same name in its scope, such as a `mainFragment` field in `MainActivity`. Nothing functional changes, so no new test is needed. Existing back-navigation behaviour should stay as it is.